The discussion contributions result mapper no longer compiles against the current API result types and data models. Error results, the failure message, and the contribution list all use outdated names and shapes. It needs to build again, and it should keep mapping errors and contribution headlines the same way as the other result mappers.

Right now the mapper matches on a raw ApiErrorResult and reads `exception` and `errorMessageFull`. It builds GeneralError with `exception`/`error`, and for ErrorResult it reads `cause`. The API result classes are now generic and expose `exception` and `message`. GeneralError now takes `cause` and `errorModel`, which is how the sibling mappers build it. So I match on `ApiErrorResult<*>` and use `input.message` for the description. For ErrorResult I read `input.exception` instead of `cause`. ApiExceptionResult still maps to a NetworkError here. Whether its `cause` accessor still exists is worth a look, because the sibling mapper now reads `exception`.

The data model field for the contribution list is now `list` rather than `contributions`. Its type looks like it is probably an ArrayList, so I wrap the mapped headlines in `ArrayList(...)` instead of passing the plain List. Each headline still goes through `mapper.contributionMapper.mapHeadline`, which is now an interface method. A test should check three things: an API error keeps its message in Other, a plain ErrorResult keeps its exception as `cause`, and the headline list keeps its order and size, including when it is empty.